Saved progress does not reliably survive a restart. Preparing the save location creates a directory at the save file's own path rather than making sure its containing folder exists. A failed load also leaves the opened input stream open. Saving and reloading should simply work.

Right now the setup code builds a File from FILEPATH and, if it is missing, calls mkdir() on it. That turns the save file's own path into a directory, so a later write to that path fails, or at best the parent folders never get created. What I actually need is for the folders above the file to exist, so I will call mkdirs() on getParentFile(). mkdirs() also builds any missing intermediate levels. This assumes FILEPATH has a parent component, which it probably does, but getParentFile() would return null otherwise, so I should confirm that.

In readDB() the FileInputStream is declared inside the try block, so the catch cannot close it when parsing fails partway. I will declare it before the try, initialised to null, and close it in the catch's inner try before returning false. If openFileInput itself throws, bais is still null. close() then throws a NullPointerException, which the surrounding inner catch swallows. What the method does after that catch still needs a look. A test should write the DB, relaunch, and check that the rank is read back, for example rankID equal to 3.